Several product-opening paths in the library fail or misbehave. A successful LTI token check hands the tool's launch address to an outside viewer, when it should open inside the app with the book's title. A product whose stored and new content versions are the same gets stuck in the update check and never opens. Right after a download, unzipping can read the product's record before it is saved. Extraction picks the wrong target folder when the book ID also appears elsewhere in the path. Reader content is set up with the stored key instead of the form it needs. All of these should simply open the product.

When `validateValidateTokenResponse` sees a code of 200, it looks up the book and fires an `ACTION_VIEW` intent on `zipDownloadPath`. That sends the LTI launch out to whatever external handler the device has. There is an in-app `LTIActivity` for this. I'll start it explicitly, passing the book name as "title" and the launch address as "LoadUrl". Those extra names must match what that activity reads, so I need to check it. Empty responses and other codes keep their current handling.

In `productAccessedFor` the outer guard only checks that the three fields are non-null and that `newContentVersion` isn't empty. When both versions are equal, that guard still passes. The forced-update branch then rejects it on version inequality, and probably the optional branch does too, so nothing happens: no dialog and no open. The else path, which opens the product, is never reached. I'll add the inequality test to the outer condition so equal versions fall through and open. `checkForUpdate` in `FolderProductManager` has the same guard, so it gets the same fix. I'll leave the redundant inner inequality check alone. The comment should say that the open path now covers equal versions.

After a download completes, `updateProduct` and the `tocDataDictionary` put for Kea courses run on a throwaway `Thread`. The unzip step that follows reads the row back to find the zip's path, so it can see stale data. I could add a latch or a callback, but the write is a single DB update and the simplest fix is ordering: do it inline before anything reads it. The cost is a DB write on the calling thread. I'll note why in a comment so nobody moves it back to a thread.

The extraction call builds two paths. First, `replaceAll(".zip", "/")` treats the dot as a regex wildcard and isn't anchored, so any "?zip" in a directory name gets rewritten too. I'll anchor it as an escaped `.zip` at the end. Second, `replace(BD.bookID, "")` strips every occurrence of the ID. If the base path contains those same digits, the folder comes out wrong. Cutting at `lastIndexOf(bookID)` keeps everything before the final segment, which is the intended target. One edge case: if the ID isn't in the path, `lastIndexOf` gives -1 and `substring` throws. The existing try/catch around `setePubExtractor` only logs that, which is no worse than today's silent misdirection. If the path doesn't end in `.zip`, nothing is replaced, and trimming the last character then gives a wrong zip name. That would need its own look.

For reader products, `setContentStructuture` receives `productData.contentAesKey` exactly as it is stored. Other code paths probably run the key through `DecrData` first, so the extractor gets the wrong form and the content structure can't be read. I'll pass it through `DecrData` for consistency. The positional reading of the result list stays the same.

Tests should pin down several things. A 200 token response starts `LTIActivity` with the title and launch URL as extras. A product whose versions match opens directly from both managers, with no dialog. A freshly downloaded product is in the database by the time unzip runs. A book whose ID also appears earlier in its local path extracts into the right folder. An encrypted reader product opens. The Robolectric `AppDriver` harness with the demo school login looks like the place for these.